The separate order review screen pads its content for the on-screen keyboard through an unclear helper, `f6_2.p`, rather than a standard Compose modifier. It should keep its content above the keyboard with ordinary, readable insets handling, matching the help and FAQ screens being tidied the same way.

Right now the Column in `SeparateOrderReviewScreen` gets its modifier by passing `Modifier.fillMaxSize().padding(paddingValues)` into `f6_2.p(...)`, a helper whose name is unclear. The sibling screens use the same wrapper, together with `f6_2.s`, and are moving to `imePadding` and `navigationBarsPadding`. So I read `.p` as keyboard inset padding and `.s` as navigation-bar padding. This screen only uses `.p`, so I add the keyboard padding and leave navigation-bar padding out. The helper wrapped the whole chain, so appending `.imePadding()` after the scaffold padding keeps the same order of effects.

The import changes to match. A test should check that the Column's bottom sits above the keyboard when it is open, and that the layout stays as it was when the keyboard is closed. One bottom-sheet file still imports `f6_2`, so that file probably needs a look later.